The balance statistics screens no longer build against the current statistics view contract. The presenter drives the view through a renamed set of callbacks: a progress toggle, a forward-button toggle, highlighting of the selected period, and separate chart modes for measurements, payments and overall totals. The shared base fragment still implements the old method names and still uses the old view-visibility helpers. The base fragment needs to satisfy the current contract again and use the project's current UI helpers and adapter API, so the monthly chart, paging, progress and status text keep behaving as they do now.

CommonBalanceStatsFragment is the abstract base for the balance and stats screens and implements StatisticsView. Right now it overrides showConsumptionStats, showPaymentStats, showOverallStats, setLoading, setNextEnabled and selectPeriod. The interface in app.viewstate now declares showMesStats, showMoeStats, showTkoStats, showProgress, isForwardButtonAvailable and highLightSelectedStat. BalanceStatsPresenter already calls viewState.showProgress(true) before loading the next or previous month. So the fragment has to match the interface, or it stops compiling and the presenter's calls never reach it.

I'll rename each override and keep its body. showMesStats keeps the CONSUMPTION display mode, with the measurements layout and trigger shown and the MOE wrapper hidden. showMoeStats keeps PAYMENTS_DETAILED: measurements gone, wrapper and trigger shown. showTkoStats keeps OVERALL: wrapper shown, measurements layout and trigger gone. isForwardButtonAvailable still just sets nextButton.isEnabled. highLightSelectedStat still moves the view pager and calls showStatsValues. showProgress keeps its transition-based body. The interface names its parameters differently, for example isShown against my loading. Kotlin only warns about that on overrides, but named-argument calls could be affected, so that still needs a look. I'm leaving the subclasses for now, because anything that overrides these methods or calls the old names will need the same rename.

The visibility helpers also move. The old ru.valledex.lkkcomu.core.ui package offered top-level functions taking a view: show(view), hide(view), gone(view). The app.core.ui package offers extension functions, so each call becomes view.show(), view.hide() or view.gone(). I'll swap the imports for gone, hide, setVisible and show. setVisible isn't used in the hunks I'm touching, but I'll keep importing it from the new package. isNonZero doesn't appear to have an equivalent in the new package.

Instead of inventing one, I'll compare directly with != 0f. overPay and payed are floats; the code calls toDouble on them before formatting. One edge case: if the old isNonZero compared against a tolerance, tiny rounding leftovers used to count as zero and would now show a value. That needs a check against the old helper before I rely on exact comparison. For floats, -0f compares equal to 0f, so a negative zero stays hidden. A NaN would count as non-zero and get formatted.

The adapter no longer exposes a settable stats property, so updateChartData calls adapter.setStats(showingStats) and then notifyDataSetChanged, since the whole list is replaced. I'll leave displayMode and its comment alone. It is still shared across instances, so the status text in showStatsValues follows whichever mode was last shown. CONSUMPTION and 5 still pick between the overpay and no-overpay strings.

Tests should cover each mode method. Each one should set displayMode to the right constant and leave the measurements layout, MOE wrapper and trigger in the expected visibility. overpayValue and payedValue should be hidden at exactly zero and shown with formatted text otherwise. The status text should choose the overpay string only when overPay is non-zero in consumption mode. highLightSelectedStat should move the pager to the given position and show the values of that period. Finally, a progress call from the presenter should reach the fragment's showProgress.